In the search-history interactors, the local list holding the edited history is called `newParam`. That name suggests an input parameter, but the variable is really the history about to be saved. The variable should have a name that says what it holds, so readers don't misread the flow. Behaviour must not change.

`RemoveSearchHistoryItem` copies `params?.oldHistory` into a mutable list, falling back to an empty list when it is null. It removes the first entry equal to `params?.item` when that item is present, then saves the result through either `saveSearchHistoryForOfficialStore` or `saveSearchHistory`. That copy is stored in `newParam`, which reads like a parameter object and not the new history. `SaveSearchHistory` has the same name for the list it builds before `distinctBy` and `take(5)`, so I'll rename it to `newHistory` in both interactors to keep them consistent.

This is a rename only. Both branches keep the same copy, removal and save calls, and the ordering and trimming in `SaveSearchHistory` stay as they are. I'm not merging the two nearly identical branches into one, because that would change more than the naming problem calls for. Existing tests should pass unchanged. Ideally they cover removing only the first duplicate, a null `oldHistory` giving an empty save, and the caller's list not being mutated.